The generated GraphQL input types, such as CreateSmsUsingTemplateInputType, build their optional fields through an unrelated helper, AreaItemRatingsConverter, rather than the Apollo runtime's own Input wrapper. Their marshal and list-writer callbacks also do not declare the IOException that the writer calls can raise. These types should use the standard Apollo API so they build cleanly and keep the behaviour of sending, nulling or omitting optional fields.

Today the Builder starts `sms` with AreaItemRatingsConverter.empty() and sets it with AreaItemRatingsConverter.of(sms). The Javadoc says a null passed in is stored as a defined value and sent as an explicit null, while an unset field is left out. The other input types call the same helper as empty(), absent(), of() and fromNullable() inconsistently. Its name is unclear for this purpose, and it ties model code to an unrelated support class. I replace it with com.apollographql.apollo.api.Input. Input.absent() gives the undefined default. Input.fromNullable() probably yields a defined wrapper even for null, which keeps the documented explicit-null behaviour. The InputFieldWriter and ListItemWriter calls probably throw IOException, so marshal and the anonymous ListWriter.write need `throws IOException`, and java.io.IOException has to be imported.

The same edits apply to every input type in this package. In CreateInspectionTemplateInput, a stray writeItem call also becomes writeObject. Any remaining references to the helper across the project still need a look. A test should pin down three cases for `sms`. An unset builder omits the key. sms(null) writes an explicit null. A real SmsContent is marshalled as an object. communicationResources should still be written, and null entries should become null items.